The quick menu still uses the old names for game state, sound, the option button and per-menu offsets, while the screens around it now use the current ones. It needs to match them so the game builds and works the same way.

Choosing the last entry should go back to the main menu, as leaving the options menu does. A new difficulty should be stored the way other settings are, and sound should stop before a table opens. The dialog for running out of gold must still appear when gold is zero or below.

Right now QuickMenu reads the player's money through GameState.getBalance(). It clears state with GameState.reset(). It builds the difficulty picker with MenuScreen.button.configure and addItem and reads the chosen value with getOption. It stops audio through Game.instance.soundPlayer.stopAll() and picks its highlight item from Game.instance.balances[0]. Its fourth entry calls isKeyOK(Game.instance.selectKey). OptionsScreen, BlackjackScreen and ItemMenu have already moved to the current names. OptionsScreen now leaves its menu with setNextScreen(Game.instance.mainMenuScreen) and stores changes with GameState.saveAll(). This class is the one left behind, so I bring it in line with its neighbours and do not add parallel names.

Most of the work is one-to-one renaming. The money check becomes getGold(), still with <= 0L, so zero and negative gold both show the timed dialog with strings 72, 9 and 65. The picker is built with setBounds and add. The arguments, the "6" down to "2" options and the start position 6 − GameState.difficulty all stay the same. The chosen option is read back with getItem. The highlight index comes from itemOffsets[0], the same array OptionsScreen reads at index 2. The comment there becomes itemOffsets and still says the value must be 1–4.

Three changes alter meaning, not just names. The old reset() after the gold dialog, and in case 3, becomes GameState.showLowGoldMessage(). The comment above the gold check still says the state is reset. I need to check what showLowGoldMessage actually does and fix either that comment or my choice. For the exit entry I follow OptionsScreen and call setNextScreen with the main menu screen, not an old key check. After a difficulty is picked I call GameState.saveAll(), as OptionsScreen.onCreate does, so the choice persists instead of only being applied.

Sound goes through SoundManager.stop() in both places that start a blackjack session: the fixed "6" session in case 2 and the one started after a difficulty is picked. The beginSession calls keep their long argument lists unchanged. After a difficulty is picked the method still resets the screen and returns, so processKey never sees that key.

Edge cases: the parse of the option text into a byte depends on every option being a plain number, and the five I add are. The 1–4 rule for itemOffsets[0] depends on whoever fills that array. That probably lives in Game and still needs a look, because a bad value would make paintItem draw the wrong row. Other callers of the old GameState, MenuScreen.button and sound names elsewhere in the project probably need the same renaming.

A test should cover these cases. Gold at exactly 0 shows the dialog, and positive gold does not. Picking "4" sets GameState.difficulty to 4, saves it, and starts a session labelled "4". Opening the picker with difficulty 4 puts the cursor at position 2. The fourth entry lands on the main menu screen. Case 2 stops sound before the session begins.